When a web page calls the share, shareToMessage or updateShare bridge methods with a malformed JSON string, parsing fails with an exception on the main thread. That exception probably crashes the app or leaves the page in a broken state. A bad payload from web content should be logged and ignored, so that one faulty page cannot take down the host app.

Right now each of the three bridge methods logs the raw string, posts a lambda to AppExecutors.mainThread(), and calls JSON.parseObject(jsonParams, JsShareBean.class) inside that lambda. The null check that follows only guards against a null result. If fastjson throws com.alibaba.fastjson.JSONException on malformed input, nothing catches it. Because it is thrown on the main thread rather than the JavaBridge thread, it is probably uncaught and fatal. The JSON text comes from web content, so that input is not something we control.

I'll add one private static helper that wraps the parse, catches JSONException, prints the stack trace, and returns null. All three methods will then go through it. The existing `jsShareBean != null` check already skips the callback on null, so the callers need no further change. A single helper keeps the three paths in step instead of copying a try/catch three times. I'm catching only JSONException, not every Exception, so that unrelated bugs still surface. Whether fastjson can throw other runtime exceptions on odd input still needs a look. Tests should pass a malformed string and an empty or null string to each of the three methods and check that no exception escapes and the callback is not called. They should also confirm that valid JSON still reaches the matching callback method.